The screen-walk test's check that a clickable, background-less image button stands out from what is behind it looks only at the shape drawable's own fill colour. When the view applies a tint, the colour on screen differs, so the test reports the wrong result. The check should judge contrast using the colour the user actually sees.

For a clickable ImageView with no background of its own, the check takes the drawable. If it is a GradientDrawable with a colour, and background(view) returns something other than 0, it compares the drawable's default fill colour against that background and flags "is in its background's colour" when contrast is below 1.5. An image tint list replaces that fill when drawn. So a grey shape tinted to an accent colour is flagged for nothing, and a shape whose tint matches its background gets through.

I'll read getImageTintList() and, when it is non-null, use its default colour; otherwise I keep the fill colour. Using the default colour rather than resolving against the view's drawable state keeps this in line with how the fill is read now. The 1.5 threshold, the message and the null-colour and zero-background guards all stay as they are. I'll still call background(view) twice, once for the guard and once for the comparison. A test should cover both a tinted shape on a matching background, which must be flagged, and a well-tinted shape over a similar fill, which must pass.